The banner item binding still resolves its banner, cvBanner and indicator children through a project-local lookup helper. The other view bindings are being moved to the standard androidx view-binding lookup. This one should match them, so the local helper stops being a dependency and every binding behaves the same way.

Today UmmahItemBannerBinding's bind method looks up three children by id: a Banner, a CardView and a CircleIndicator. Each lookup goes through ViewFinder.findViewById(id, rootView). A null result breaks out of the missingId block, and id still holds the first id that failed, so the error can name it. Sibling bindings such as UmmahHomeItemBannerBinding and the worship bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder alive for this one file would be odd. I swap the import and call findChildViewById(rootView, id) at each site. The argument order is reversed, so I need to check every call. I keep the explicit casts, the null checks and the missingId control flow exactly as they are.

I should still check that findChildViewById matches ViewFinder on how deep it searches and on returning null, so that the missing-id message keeps its meaning. A test should inflate the layout, bind it and assert that all three fields are non-null. It should also bind a view that lacks R.id.cvBanner and assert the exception names that id.